Click and event debouncing is spread across several different in-house ClickDebounce helpers with different import paths and method names. We want the whole app to use one shared utility-library debouncer, so behaviour and usage are the same everywhere and the scattered helpers can go.

Right now VehicleSmartLockHomeViewModel guards syncRangeDataToVehicle with ClickDebounce.canTrigger, keyed on "SmartLockHome_syncRangeDataToVehicle" with 2000 ms. Any further call inside that window returns early, so repeated range loads don't resend data to the vehicle. Other screens use yet other ClickDebounce variants with methods like isValidClick, check, allowTagClick, allowViewClick and isValid, each from a different package. The duplication is the problem. The app already depends on com.blankj.utilcode, which NetworkUtils and AppUtils come from, and its DebouncingUtils covers both the view form and the key-plus-duration form.

In this file the fix is to swap the import and call DebouncingUtils.isValid with the same key and 2000L, keeping the early-return semantics. The key stays unique, so it should not collide with the keys the activities use. Every other caller has to move in the same sweep, and then the old helper modules need a look to see whether anything still uses them. A test should check that a second call within 2000 ms is dropped and one after that proceeds.